The seller-detail case section still relies on helpers and APIs that the rest of the seller screens are moving away from. It takes its page tag from `getSourceTag()`, uses `CustomLoadMoreView` for the footer, checks lists with `CommonUtils.isEmpty`, and opens the full case list through the older `SellerCaseActivity.start` entry point. The combo and product holders and the diary fragment are being moved to the shared current-page tag, the common load-more footer and `ToolBox` list checks. The case section should behave the same way, so page attribution and footer appearance stay consistent across the seller detail screen.

Today the case holder builds its `SellerDetailCaseTabAdapter` from `activity.getSourceTag()` and gives it a `CustomLoadMoreView`. In `bindData` it uses `CommonUtils.isEmpty` to decide whether to set the title and data. The "see more" click calls `SellerCaseActivity.start` with the source tag. The sibling holders for combos and products, and the diary fragment, are switching to `activity.getCurrentPage()`, `LoadMoreFooterView`, and `ToolBox.isListEmpty`. If this holder is left alone, the case section would be the odd one out. It would still report its page through a different accessor and draw a different footer, and it might stop compiling if the old helpers are being retired.

The change is a like-for-like swap. I want the holder to follow the same pattern as its siblings, not add local wrappers around the old calls. The builder gets `activity.getCurrentPage()`, the footer becomes `LoadMoreFooterView`, and both emptiness checks use `ToolBox.isListEmpty`. The click goes through `SellerCaseActivity.startWithPageJump`, still passing `sellerId` and `sellerCategoryFirstId`. I'll drop the `CommonUtils` and `CustomLoadMoreView` imports. I still need to confirm that `startWithPageJump` exists on `SellerCaseActivity` with that signature, and that `ToolBox.isListEmpty` treats null as empty the way the old check did. The existing behaviour depends on that: a null or empty case list leaves the previous title and adapter contents alone.

The rest of the binding logic stays as it is. The title still shows the full `caseCount`. Only the first two cases are shown, via `subList`, and the click still depends on `sellerDetail` having been set by a prior bind. A test should pin down three things. First, a list of more than two cases yields exactly two adapter items and a title carrying `caseCount`. Second, null and empty lists leave the title and adapter untouched. Third, the see-more click forwards the current page tag together with the seller and category ids.